The OkHttp response type goes by the unclear name p_2, so code that reads a Retrofit response's raw HTTP response can't be understood at a glance. The type should go by its real name, okhttp3.Response, here and across the project, so the HTTP handling is readable and easier to maintain.

In ObjectAdapter.transform, the Retrofit Response is cast and its raw field is held in a local typed as p_2, imported from okhttp3. That name says nothing. The type is OkHttp's own response class, and other files now refer to it as okhttp3.Response, to its builder as Response.Builder, and to the request class as okhttp3.Request. So this local should use the same name. This file already imports retrofit2.Response, so importing okhttp3.Response as well would clash. I'll drop the p_2 import and write the local with the fully qualified okhttp3.Response instead of aliasing the Retrofit side.

The method bodies stay as they are. The calls h(), f and d on raw keep working only if the renamed class still exposes them, so that needs checking when the class itself is renamed. Kotlin files can switch step by step with "import okhttp3.Response as p_2", but Java has no import aliases, so each Java user has to be updated. Behaviour shouldn't change. A compile of the whole project, plus the existing tests on the ETag and statusCode paths, should confirm that.